The test harness can only tap keys, and every scene test would have to repeat the whole startup sequence by hand. Tests need a way to hold a key over several frames, and one shared path from program start into mission 0, so gameplay tests stay short.

Right now the harness offers start, frames, key and waitFor. A key tap presses, releases and lets a couple of frames pass. That is enough for menus but not for movement that has to be held, such as pressing UP for a few frames to check that the hero does not jump or climb. Getting into actual play also takes a fixed ritual. After start I wait until screenManager.state reaches 1. Then I press the right soft key to turn sound off, press 5 to get past the press-key page, press FIRE to confirm a new game, and press the left soft key. After that I wait until GameCore.state is 3 and the key set is empty. I'd rather have one newGame(properties) that returns the core than copy that sequence into each test class.

The hold helper mirrors key: it presses, runs n frames, releases, then waits 2 more frames so the release is taken in. In newGame, waiting for an empty key set matters. Otherwise a leftover press could leak into the first test. The new scene test builds on this, walking, attacking and checking the opening script. The player sprite setup probably needs its byte argument adjusted alongside.